In SpeechHelper, speakIfEnabled takes a float called "volume" that is really passed to the text-to-speech engine as the speech rate, and its on/off int is just called "flag". Callers are misled about what they are controlling. The names should say what the values mean.

Right now speakIfEnabled(int flag, String text, float volume) speaks whenever flag is non-zero. It then calls the private speak(text, volume), which sets Locale.US and passes that "volume" straight to tts.setSpeechRate. There is even a comment admitting that the value named volume is used as the speech rate, with 1.0 as normal. The parameter has nothing to do with loudness. Anyone passing a number like 0.5 for "half volume" actually gets slow speech. I'm renaming it to speechRate in both methods, renaming flag to enabled, and reducing the comment to the one useful fact, that 1.0 is the normal rate.

I'm deliberately not turning enabled into a boolean. Any non-zero value still speaks, and keeping the int signature means callers don't have to change. This is also why speakIfEnabled stays public with the same parameter types. Behaviour is identical, so there is no new logic to test. A test could still confirm that 0 stays silent, that any non-zero value speaks, and that the float passed in reaches setSpeechRate unchanged. The utterance-id listener naming is being tidied in the same spirit elsewhere.